Our Compose lambdas and callbacks return the Unit value through the unclear alias `u1.m_2.a` rather than the standard Kotlin Unit singleton. This makes the code harder to read and ties it to an opaque name. Every such return should use the standard Kotlin Unit.

In MenuContent's invoke, each exit path returns `u1.m_2.a`. That covers the early return when `kind == 2` after drawing the "Sort: " label, the item-content lambda passed to `H.o_2.b`, the click lambda that sets `model` and collapses `expanded`, and the final return after the loop over `SortMode.values()`. The same alias shows up as the return value in many other function-object classes: StatusLabel, ExpandAction, FileCard, CallbackAdapter and more. ShutdownAction also keeps it in a local. It is probably meant to be the Unit singleton, but the name is unclear. I'll use `kotlin.Unit.INSTANCE` directly, because that is the standard and readable way to express it.

Behaviour stays the same as long as the alias really holds that singleton. I still need to check that before relying on it. I'll replace every occurrence across all the affected classes at once so no mixed usage is left. I'll also check whether anything else still refers to the alias, and whether it can then be dropped. A test only needs to confirm that the lambdas still return Unit and that selecting a sort mode still updates `model` and closes the menu.